The enum descriptors in the scheduling model declare their GraphQL enum metadata with an unclear type, `k2.s_2`, instead of Apollo's public enum type. Switch them to `com.apollographql.apollo3.api.EnumType`, so they read plainly and match the library the rest of the GraphQL layer uses.

Right now `ShiftDropStatus` imports `k2.s_2`. Its companion `descriptor` is typed as `k2.s_2` and built with `s_2("ShiftDropStatusEnum", listOf(...))`. The name says nothing about what it is, and it ties the enum to that unclear type rather than to Apollo's `EnumType`. `EnumType` takes the same shape of arguments: a GraphQL enum name and a list of value names. So I swap the import and both the declared type and the constructor call. The name string and the five-value list stay unchanged, and `UNKNOWN__` stays out of the list as the comment says.

The same pattern repeats across many enums in `app.scheduling` and `app.scheduling3`. Some use a fully-qualified `k2.s_2` with no import, and those need the import added. Anything that reads `descriptor` or `type` expecting `s_2` still needs a look. A compile plus a check that the descriptor's name and values are unchanged should pin this down.